The dependency component and its module factories refer to Dagger runtime classes under unclear single-letter names (c, i, d and methods like a). This makes the wiring hard to read and review, and the code depends on those names existing in whatever Dagger runtime is on the classpath. I want the component and every factory to use the standard, public Dagger runtime types by their real names, with unchanged behaviour: the same scoping, the same shared Retrofit, the same null checks and error messages, and the same builder API for app code.

In AppComponentImpl, initialize wraps each module factory in c.a(...) and stores the result in a provider field. The builder setters pass their module through i.a(...). From how they are used, and from the message "Cannot return null from a non-@Nullable @Provides method" that the factories pass to i.a, I read c.a as the memoizing wrapper that makes a binding scoped, and i.a as the not-null check. The factories implement d<T> and return d<T> from create, so d plays the role of Dagger's Factory. None of these names says what it does, and a reader has to infer all of it. That is the whole problem.

The fix is to call each one by its public Dagger name. That means DoubleCheck.provider for the memoizing wrap, Preconditions.checkNotNull for both null checks, and Factory<T> for the factory interface and the return type of create. I am not restructuring the graph, for example by inlining factories or switching to the static proxy methods the factory comments mention. The aim is readability with identical semantics, and changing the wiring would widen review for no gain. Every field stays wrapped exactly once, so contextProvider, resourcesProvider, retrofitProvider and the service providers stay single-instance for the component.

Order in initialize matters, as its comment says. retrofitBuilderProvider and okHttpClientProvider must be assigned before retrofitProvider is built from them, and retrofitProvider must be assigned before the api, data, user, auth and cache service factories receive it. I keep the sequence exactly as it is. The upload service still takes retrofitBuilderProvider instead of the shared Retrofit. Its comment says this gives it a Retrofit and OkHttpClient of its own. I leave that alone rather than fold it into the shared instance.

This can't be done in the component alone. DoubleCheck.provider takes a Provider, and create must return a real Factory for that to type-check. So every factory class changes too: the context, resources, OkHttpClient, Retrofit, api, user and auth factories, and probably the data, cache, upload and Retrofit-builder factories as well, which still need a look. Their get methods switch to Preconditions.checkNotNull and keep the same message string. The imports drop dagger.internal.c, i and d. I should also search the project for any other use of those short names, such as other components or hand-written code, so nothing is left referring to them.

Tests should pin down the behaviour, not the names. Building the component with both modules and calling the same getter twice should return the same instance for each scoped binding. Services built from the shared Retrofit should all see one Retrofit instance. Passing null to setAppModule or setNetworkModule should throw a NullPointerException. A module stubbed to return null from a @Provides method should make get throw with the "Cannot return null from a non-@Nullable @Provides method" message. A simple compile against the standard Dagger runtime also confirms that no unclear name remains.